When a top activity finishes in the test runner, it is paused, stopped and destroyed before the activity below is restarted and resumed. Real Android brings the activity below back (restart, result delivery, resume) before the finished one stops and is destroyed. Tests that depend on this lifecycle order see the wrong sequence, so the order should match the platform.

Right now the loop in AppRunner walks the screens whose activity isFinishing. If the screen is the top one, it runs pause and stop, then destroy, and removes it from the stack. Only after that does it restart the new top, call receiveResult when requestCode is non-negative, and resume it with topActivityResumed(true). So the finishing activity's onStop and onDestroy run before the one below comes back. On a device the order is: pause the finishing top, then restart, deliver the result to and resume the one below, and only then stop and destroy the finished one.

I'll remove the screen from the stack first and pause it if it was on top. If it was on top and the stack still has screens, I bring the new top back. Then I stop the old top (only if it was on top) and destroy it. A screen that was not on top is still just destroyed. The result intent and code are read from the paused activity before it is stopped. A test should record the lifecycle callbacks in both activities and check this interleaving. It should also cover finishing the last screen, where nothing gets resumed.